In the video "more" list, a server response that is not ok is silently ignored. The loading indicator stays up and nothing tells the user the request failed. Such a response should show the same no-network state the screen shows on a request error.

Today `handleResponse` in `VideoMoreListViewModel` only acts when `response.isOk()`. In that case it clears the old rows on a successful reload, fills the list, and fires `finishLoading` when the result is not null. A not-ok response falls through with no effect, so `isLoading` stays as it was and neither the empty nor the no-network view appears. The existing comment even records that the flags are left unchanged. The fix is an else branch that sets `loadEmpty` false, `loadNoNet` true and `isLoading` false, which is what `onError` presumably does. The list and page stay untouched, so earlier rows survive a failed reload. I'll update the comment to match.

Other view models here are getting the same treatment, and some of them also call `finishLoading` in their else branch. I'm not adding that call here, because the existing comment ties it to a non-null result. Whether a load-more spinner can hang after a failed page still needs a look. A test should feed a not-ok response and check the three flags, then confirm the list contents and page number are unchanged.